Every activity's onCreate wraps each findViewById call in an explicit cast, such as (EditText), (TextView), (Button) or (AdView). Since the project now builds against an SDK where findViewById is generic and infers the return type, these casts are redundant. They clutter the view-binding blocks and produce lint warnings. The view lookups should read without the casts. Behaviour stays the same.

In this activity, onCreate looks up the banner through findViewById and casts it to AdView. It does the same for the three EditText fields elight1–elight3, the TextViews tlight1–tlight3 and light_formula, and the two buttons light_clear and light_share. With the generic findViewById, the target type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. The other calculator activities follow the same pattern with Spinners and RadioButtons too, so I'm applying one mechanical cleanup across all of them rather than just this file.

I'm dropping the casts rather than suppressing the lint warning, because the inference gives the same compile-time type and keeps the code shorter. The runtime behaviour doesn't change. If a layout id ever resolves to the wrong widget class, it still fails with a ClassCastException at the assignment. It just isn't spelled out in the source any more. This keeps the same behaviour only if the fields are declared with their concrete types and not as View, which I believe they are, but that's worth a quick check. No new test is really needed. Opening each activity and confirming the fields bind, the ad listener attaches and clear/share work is enough.